The J2ME record store class is hard to read. Its parameters and locals have throwaway names like s, n, b, array, buildStoreName and openRecordStore, which say nothing about their role. A reader has to trace each method to see that s is the unprefixed key, n is the free space returned, and array is the data being saved. The same is true of the neighbouring J2ME platform classes. I want these classes to use descriptive names that show what each value is. Behaviour must stay exactly the same, including store naming, return values and error handling.

Today every method in the record store class takes a parameter called s, which is the caller's key before the "ssid<mode>_" prefix is added. buildStoreName builds the full name in a local called string. exists, getFreeSpace, readRecordsInternal, writeInternal, delete and deleteStores each hold that full name in a local called buildStoreName, the same name as the method that produced it. The opened store is openRecordStore, which is also a static method on RecordStore. The result is usually n, or b in exists. Expressions like RecordStore.openRecordStore(buildStoreName, false) read as if methods were being passed to methods, and that is the main reason the class is tiring to follow.

The fix is a pure rename. The raw parameter becomes key. The prefixed name becomes storeName, or name inside buildStoreName, where it is built piece by piece. The open store becomes store, and the payload in write and writeInternal becomes data. The int results in getFreeSpace and writeInternal become free, since they hold getSizeAvailable or -1. The boolean in exists becomes found. In deleteStores the list from listRecordStores becomes names. I leave the two-element result array in readRecordsInternal as array. Its comment already explains slot 0 and slot 1, and a new name would add little.

I also considered restructuring things. For example, exists relies on openRecordStore throwing, and on closeRecordStore never being reached when it does. The assignment inside the condition could be split out. I won't do that here. The task is readability without any change in behaviour, and those quirks are what the existing comments document. Mixing refactors into a rename would make the change harder to check. The comments that mention names are updated to match: the javadoc on buildStoreName now says "<key>", and the note that delete builds the prefixed name itself stays valid.

A few edge cases need care. The key/storeName distinction matters in getFreeSpace and writeInternal, which call this.delete(key) with the raw key because delete adds the prefix itself. Passing storeName there by mistake would double the prefix and quietly delete nothing. So I keep those calls on key. deleteStores must still compare names[i].toLowerCase() against storeName with startsWith, so one call can still remove several stores. The catch variables t and t2 stay as they are, since they are unused.

The same treatment applies to the sibling J2ME adapters, and it should be consistent. In the connector, s becomes url and the boolean becomes timeouts. In the media player, n and n2 become slot and id, and array and s become data and contentType. In the platform class, s becomes url or name. In the image factory, n and n2 become width and height, with data, length and pixels elsewhere. The input processor's showForm arguments get names like info, okLabel, backLabel, maxSize and constraints. Only parameter and local names change, so overriding signatures and callers are unaffected. Still, I should check that nothing relies on parameter names, and that no shadowing appears, such as a new local clashing with a field.

Since the bytecode behaviour should be identical, a test only needs to pin down observable results. buildStoreName gives "ssid0_save" with no render thread or mode -1, and "ssid3_save" in mode 3. write followed by readRecords returns the same bytes in slot 0. exists is true after a write and false after delete. deleteStores with a shared prefix removes every matching store. Write and getFreeSpace still return -1 when opening fails.